In MainActivity's initView, the casts on the findViewById results for the view pager, the tab indicator and the "mine" tab view are redundant and trigger IDE and lint warnings. They add noise. I want them removed without changing any behaviour.

initView looks up mViewPager, alphaTabsIndicator and mineTabView with findViewById and casts each result to CustomViewPager, AlphaTabsIndicator or AlphaTabView. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. I need to confirm the compile SDK level to be sure. Since the field and local types already fix the target type, dropping the casts keeps the same types and the same runtime behaviour.

Other cast call sites elsewhere in the activity or project could get the same treatment. That can be a separate pass, so I am keeping this change to these three lookups. The rest of initView, including setAdapter, setOffscreenPageLimit and setScanScroll, stays as it is. No new test is needed. A successful build and launching the main screen with working tab switching is enough.